If privacy is switched on, the user leaves the video screen and returns, then switches privacy off and taps the talkback tab, the app crashes. The tab should do nothing harmless until the screen is next started. It should not take the app down.

When the talkback tab (s32Index == 2) is picked, the handler shows a tip if m_bIsPrivacy is set. Otherwise, with audio permission, it builds or reuses m_talkbackFragment and reads m_arrayVideoView[m_s32ChSelect].isAudio(). The comment there assumes that being outside privacy mode means onStart has built the video views. That breaks when onStart runs while privacy is on and privacy is switched off afterwards. Probably no views are built in that pass, so m_arrayVideoView is null and the index read throws.

I'll add a branch after the privacy check that ignores the tap while m_arrayVideoView is null, since the next onStart builds the views and talkback. Building them here instead would duplicate onStart's setup. I'll reword the old comment to state the real precondition. The test should grant RECORD_AUDIO, switch privacy on, run pause/stop/restart/start/resume, switch privacy off, tap the third tab and check the control group is still shown.